Our Robolectric UI tests misbehave once several run in one process. Each test starts and stops its own Koin, but Compose screens in later tests still resolve dependencies from the first test's Koin, so they get stale objects or crash. The helper that waits for a node to appear also lets the test clock run ahead freely, which means timed content such as stories or delayed UI is skipped or seen out of order, not as a user would see it. Tests should each see their own Koin and should observe timed UI frame by frame.

Today AppRule.after calls stopKoin, stops the server and clears the mfood.api.base property. That tears down the global Koin, but koin-compose probably remembers the first Koin it meets as the default value of its LocalKoinApplication and LocalKoinScope composition locals. Robolectric keeps those classes loaded between tests, so the cached default outlives stopKoin. The next test starts a fresh Koin, yet composables read the old application and root scope. Nothing in our code resets that cache, and koin-compose offers no public reset that I know of.

So after stopKoin I want to reach into the locals and make their defaults lazy again, reading GlobalContext.get() for LocalKoinApplication and GlobalContext.get().scopeRegistry.rootScope for LocalKoinScope when first accessed. That means reflection: loading org.koin.compose.KoinApplicationKt, reading the static fields by name, getting CompositionLocal's defaultValueHolder, and replacing the holder's current$delegate with a new lazy. This depends on private layout in both Compose and koin-compose, so a library upgrade can break it. If it does, it fails loudly with NoSuchFieldException or ClassNotFoundException instead of silently reusing a stale Koin, which I prefer. The rootScope access needs KoinInternalApi opt-in. Because the lazies read GlobalContext only when touched, running this right after stopKoin is fine. The next test's Koin only has to exist before composition asks for it.

The second problem is the await helper. Right now it is waitUntil over onAllNodes(matcher), and waitUntil lets the main clock auto-advance, so animations and delays can jump ahead before the check runs. I'll switch mainClock.autoAdvance off and loop myself. The loop checks for a match, fails with a check whose message includes the matcher's description once the real-time deadline passes, and otherwise advances one frame and sleeps briefly so real network responses can come in. The default timeout stays 10_000 ms. One side effect is that autoAdvance stays false after the call returns. Callers that rely on auto-advance afterwards still need a look.

A test should pin down two things. First, two tests in sequence whose Koin modules differ, where the second screen shows the second module's values. Second, a timed element such as a story that is caught by await before it moves on. A timeout case should confirm the failure message names the matcher.